In the onboarding pager adapter's init block, the local holding the formatted first-page title is named `user_name_text`. That is snake_case in Kotlin, and it reads as if it held the user's name rather than a title. It should get a clear camelCase name so the code follows Kotlin conventions and reads correctly.

The init block of `OnboardingPagerAdapter` calls `UWText.get("tutorial_step_1_title", ...)` with the current user's name. It stores the result in a local called `user_name_text` and passes that as the title argument to the first `OnboardingMessageFragment.newInstance`. The value is the fully formatted welcome title, not the name itself, so the snake_case name misleads and breaks Kotlin style. I'm renaming it to `welcomeTitle`, which says what it is and matches how it is used. I could inline the call into `newInstance` instead, but keeping a named local leaves the fragment list easy to scan and keeps the comment about the first title sitting next to the value it describes.

The variable is local to the init block, and its only other use is that first `newInstance` call, which gets updated too. Nothing outside the block refers to it. Behaviour does not change: the same text key, the same `currentUser.name` argument, the same fragment order. The assumption stays that a current user exists when the adapter is built. No new test is needed beyond compiling. Any existing check that the first page shows the formatted welcome title should still pass unchanged.